The help browser's table-of-contents tree doesn't work reliably. It depends on an XML parser the build can't use, it can briefly show Swing's placeholder sample tree, and its string helper misbehaves on empty input. The TOC should build and load cleanly.

TocTree relies on the no-arg JTree constructor, which installs Swing's built-in demo model, so that sample content is the tree's model until loadToc replaces it, probably for good if loading fails. I'll pass a DefaultTreeModel rooted at an empty TocNode to super so the starting state is a blank tree. The TOC is read with lib.xml.parser.sax.XmlParser, which I want to replace with MinML, the SAX parser TreeParser is also moving to. Since loadToc only calls setDocumentHandler and parses, the swap should be small, but I still need to confirm TreeXmlHandler fits MinML's handler interface and that the exceptions loadToc catches still match.

The decrypt helper sets checkEnd to length > 1, so input of zero or one character skips the end check inside the while (true) loop. That likely means a loop that never ends or an index error, and loadToc calls decrypt with an empty string. I'll always check the end. The same helper appears in TocNode, MainFrame, MemoryMonitor and HelpBrowser, and each copy needs the same fix. A test should pin down that decrypt returns for empty and one-character input, and that a freshly built TocTree never exposes the demo nodes.